The countdown coroutine body still uses unclear helpers and types. It calls StdUtils.throwOnFailure, and it reads the remaining time through an opaque hj type by calling a(). This should use the standard Kotlin result check and a clearly named callback type, so the countdown code reads the same as the other coroutine bodies.

Right now CountdownEffect holds its remaining-time source as an hj and reads it by calling remaining.a(). Every second it clamps that value with Math.max(0L, …), writes it to countdown, and reposts the tick on the main looper while left is above zero. Before doing anything, k calls StdUtils.throwOnFailure on the incoming result. The other coroutine bodies, such as FlagResetAction, LoadAppsEffect and ExportFileWriter, are switching to kotlin.ResultKt.throwOnFailure. Keeping StdUtils here would leave this file inconsistent with them.

I'll change the field and constructor parameter to ClickAction and call invoke() in place of a(). I'll import ResultKt and call its throwOnFailure. The behaviour should stay the same: a failed result is still rethrown before the runnable is built, and the clamp and the 1000L delay don't change. Whatever constructs CountdownEffect probably needs a look, since it must now pass a ClickAction. A test should check that the countdown still reaches zero and stops reposting, and that a failed result throws.